Two problems in the base activity. First, the foreground/background tracking is shared across all pages. It is updated from the UI thread when a page starts and from a pool thread after a page stops. Under unlucky timing, the "app_foreground_changed" messages can arrive in the wrong order, or the stored state can end up disagreeing with the last message sent. Second, the phone-check dialog can end up never showing again: if a check finishes without displaying the dialog, the "dialog is showing" guard is never cleared. Both should stay consistent so listeners and users get correct behaviour.

Right now `dispatchAppForeground` runs on the UI thread from start. It reads the static `isAppForeground`, flips it to true, logs and sends an "app_foreground_changed" message. The background path runs on an IO thread after stop. It asks `AppUtils.isForeground(this)`, sets `isAppForeground` to false, sends the same message with the new state, and posts `hideFloatingWindow` to the UI thread. Nothing orders these two sequences against each other. The background thread can decide the app is not in front just as a new page's start sets the flag to true. Its write of false can then land after the foreground message, leaving the flag false while the app is visible. The next start would then send a duplicate foreground message, or none would match reality.

I'll guard both sequences with one lock on `BaseStationActivity.class`, since the field is static. An `AtomicBoolean` with compareAndSet would cover the foreground flip. But the background side has to keep the `AppUtils.isForeground` check, the write and the send together as one step, and a plain monitor does that cleanly. `UiThreadHelper.post` only queues work, so holding the lock there doesn't block on the UI thread. I still need to check whether `sendMessageOptionally` can synchronously call back into code that starts an activity or takes this lock on another thread. That would be the only deadlock risk.

In the tel-check flow, `dialogShowing` is set before the decision to show the dialog. It is reset only through the dialog's dismiss path. When either of the nested conditions fails, no dialog appears and the flag stays true, so every later check is skipped. In both else branches I'll reset it with `compareAndSet(true, false)`. That clears it only if it is still set and doesn't disturb a state another path has already changed.

Tests should start and stop pages concurrently and then assert two things: the messages alternate true/false, and the final `isAppForeground` matches the real foreground state. For the dialog, a test should drive each non-showing branch and confirm a later check can still show the dialog.